Logging across the app goes through several different DebugLog classes with inconsistent method names. The develop screen's log packing and sharing code uses one of them. All logging should go through Timber instead, so that levels and exception reporting are uniform and configured in one place.

In DevelopFragment, logging goes through app.log.DebugLog. There are three calls. When ZipUtils.zip throws an IOException, packing the log calls DebugLog.b("packShareLog", e). When startActivity with the share chooser succeeds, it calls DebugLog.c(...). When that fails, the catch block calls DebugLog.b(e) and then retries with a FileProvider URI. The single-letter names say little about severity. Other files import DebugLog from different packages (logger.debug, debug.log, util.log), so the project has no single logging API.

I'm mapping each call to a Timber level by its apparent intent. The failure calls that take an exception become Timber.e, with the throwable first and the message after, since Timber puts the throwable first. The success note becomes Timber.i. The fallback behaviour stays as it is, and packShareLog still returns false on an IOException. The other files that use DebugLog get the same import swap. Whether a Timber tree is planted at startup still needs a look, because without one nothing is printed.